The command router still uses a private set of helper types from `app.location` for callbacks, unit results, null checks, lambda bases and mutable holders. The rest of the calls SDK is moving to the standard Kotlin runtime types. Other components, such as the room manager, now hand the router plain Kotlin function objects when they send requests, and the router's callback signatures no longer match.

The router should accept and invoke standard Kotlin function types everywhere, so it interoperates with its callers and the `app.location` helpers are no longer needed. Routing behaviour must stay exactly as it is.

Today `CommandRouter` types every callback with `app.location` helpers. `CommandCallback` carries the (Command, SendBirdException) response handlers. `ResultCallback` carries the sequence-manager release callback, and `ActionTask` carries the one-shot WebSocket open listener. Invocations return `EmptyResult.INSTANCE`, and the local callback classes extend `LambdaBase`. Parameter checks go through `Guards`, and `route()` holds the error and the handler in `Refs.ValueRef` boxes through a `value` field.

Callers elsewhere now build `Function0`/`Function2` instances and call `Intrinsics`, so `send` declared with `CommandCallback` no longer fits. Probably the `CommandSender` interface itself moves to `Function2`, which I still need to confirm. The cause is this helper layer: it duplicates what `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal` already provide.

I'll swap each helper for its Kotlin runtime counterpart rather than write adapters between the two families. Adapters would keep both sets alive and add a wrapping layer on every send. The mapping is direct:
- `CommandCallback` becomes `Function2`, and `ResultCallback` becomes `Function1`.
- `ActionTask` becomes `Function0`, and `EmptyResult` becomes `Unit`.
- `LambdaBase` becomes `Lambda`, keeping the `super(2)` and `super(1)` arities.
- `Refs.ValueRef` becomes `Ref.ObjectRef`.
- The `Guards` checks become the `Intrinsics` checks of the same kind: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The fields, the constructor and getter of `AckHandler`, `send`, `handleReceivedCommand$calls_release`, `route`, `invokeResponseHandler` and `connectWebSocket$calls_release` all change signature together. The `testWebSocketOpenListener` field changes too.

A few details need care. `Ref.ObjectRef` exposes `element`, not `value`, so every read and write in `route()` and `invokeResponseHandler` has to move. That includes the ErrorResponse path that replaces the error, and the ack path that swaps in the ack handler's response handler. A missed one would silently keep a stale error or handler. The bridging `invoke(Object, Object)` methods must keep casting to Command and SendBirdException and return `Unit.INSTANCE`, because `Function2.invoke` returns Object. The casts in `AckHandler` and the send callbacks from wildcard generics to the concrete `Function2<Command, SendBirdException, Unit>` stay unchecked, as before. The open listener keeps its one-shot clearing in `onOpened`. Null commands from the ack timeout still go straight to `route()`.

Other files that used `app.location` helpers, such as `RoomManager`, `MediaEncoder` and `AudioMcuParticipantManager`, already use the Kotlin runtime types. I'll search for any remaining `app.location` references to `ActionTask`, `CommandCallback`, `EmptyResult`, `Guards`, `LambdaBase`, `Refs` and `ResultCallback`. Any that remain point to a caller that still needs converting. The interface and `WebSocketClient`/`ApiClient` send methods also need a look to confirm they take `Function2`. The `Intrinsics` checks probably behave like the `Guards` ones, throwing on a null argument, but that is worth confirming so the null-argument behaviour doesn't shift.

A test should pin down behaviour rather than types:
- A `DirectCallRequest` or `ApiRequest` delivers its response to the supplied `Function2` with the right command and a null error.
- A WebSocket response with a matching request id cancels the ack timer and reaches the ack handler's callback.
- An `ErrorResponse` reaches the handler with the exception built from its code and message.
- Sequential commands are released in order through the `Function1` callback.
- The `Function0` passed to `connectWebSocket$calls_release` fires once on open and not on a later reconnect.
- `retrieveCommands` keeps caller-role lists only when the caller client id equals the local one.